The smart net card presenter uses scheduler classes from packages with unclear names (dg, qg) and calls Schedulers.c(), unlike the RxJava 1 APIs used across the app. It should use the standard io and Android main-thread schedulers so it builds and reads like the other presenters.

SmartNetPresenter imports AndroidSchedulers from dg and Schedulers from qg, then subscribes the card request on Schedulers.c(). Neither name says which scheduler it is. The other presenters are moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so this one should do the same. There is a second problem: doOnSubscribe gets a lambda that takes a parameter (disposable -> showLoading()). RxJava 1's doOnSubscribe takes a no-argument action, as in LoginPresenter's () -> showLoading(true). So I will pass this::showLoading instead. I still need to check that showLoading takes no arguments.

The order of operators stays the same. doOnSubscribe and doOnTerminate sit before observeOn, so they can run off the main thread, and the postValue calls remain correct. A test should use the RxJava hooks to swap in immediate schedulers. It should then check that loading is shown on subscribe and hidden after both success and error, and that onSmartNetCardLoaded and onErrorLoadingSmartNetCard each receive their result.